When paying for a regular investment from the demand balance, the balance check compares the wrong amounts. The available balance is scaled down by 1000 before it is compared with the entered amount, so users with plenty of money get the insufficient-balance warning and cannot invest. This happens both on a full transfer purchase and on a normal purchase. Both checks should compare the balance and the amount directly, in yuan.

There are two places in the activity that compare operableBalance with amountValue when isDemand is set. The first is in the click handler for full transfers (fromTransDetail && !fromTransPart), which skip validateAmount. The second is a branch of the amount validation that follows the maxInvestAmount check. Both divide InputValidator.toDouble(operableBalance) by 1000d before the comparison. operableBalance is in yuan, the same unit as amountValue, so that division shrinks the balance a thousandfold. Almost any real amount then looks larger than the balance, and showHijackWarning fires. On the full-transfer path the loop also breaks, so the confirm screen never opens.

I remove the division in both places instead of rescaling amountValue. The balance value is already in the right unit, and keeping both checks the same stops them drifting apart. The comment above the full-transfer check has to change too, because it currently says the balance is divided by 1000. Whoever fills operableBalance probably needs a look to confirm it really is in yuan. A test should check that an amount equal to the balance passes, since the check is a strict comparison, that an amount above the balance shows the warning, and that non-demand payments are not affected.